The support flow's item out-of-stock sheet has no view model the shared factory can build. Asking the factory for it falls through to "Unknown ViewModel class". The sheet needs one, built on the support repository, that holds the order, states the penalty for rejecting it, and fetches the customer's number so the outlet can call before it rejects.

The support ViewModelFactory picks what to build through a chain of isAssignableFrom checks. Each known view model gets the shared supportRepository, and a few also get the context. Any class with no matching branch ends at the else, which throws IllegalArgumentException with "Unknown ViewModel class". The new SupportItemViewModel in the itemoos package needs only a SupportRepository, for getCustomerContact, so it gets its own branch next to KitchenAuditReportViewModel and passes supportRepository alone. I add the matching import. The other branches stay as they are.

I keep it in this factory rather than building it inline in the sheet. That way it reuses the same repository instance and follows the pattern the other support screens use. The sheet that asks for it probably still needs a look, to confirm it goes through this factory. A test should check that create returns a SupportItemViewModel for that class, and that unknown classes still throw.